The private helper in UpdateCountAct that builds the count-update request body has a generic name, getParams, which says nothing about what it builds and is easy to confuse with other parameter getters. It should get a clearer name, with the request behaving exactly as before.

The helper getParams builds the HashMap that UpdateCountAct hands to UpdateCountConfig before calling HHNetFetch.request. When mRxData is null it returns Maps.of("", ""), and its comment notes that initData already stops a request from being sent in that case. The name is generic. A subclass of HHActivity is probably a poor place for a method called getParams, since a base class may declare, or later add, a method of that name. I still need to check HHActivity and its parents for that. Renaming it to getCountParams ties it to the update-count request and avoids that risk.

Only the declaration and the one call site in the request setup change. The showProgress and hideProgress pairing, and its comment, stay as they are. The body, including the null-mRxData fallback, stays unchanged. I also need to search for any other callers, such as reflection or a subclass, before renaming. A test only needs to confirm that the request still carries the same parameters as before.